The PayPal payment screen no longer builds against the current shared Android library. That library has renamed its background-task lifecycle hooks, its activity-navigation entry point and extras methods, and the home of its shared "finish the activity" runnable. Until this screen follows those names, the app cannot build, and the payment flow cannot ship with the rest of the PayPal screens.

The screen should compile again and behave exactly as it does now. That covers the success and failure navigation, the extras passed to the status screen, tracking, and the handling of cancelled or failed verification.

Today this activity extends VoidTask. Its background step, load, calls paypalService.executePayment with paymentState.registrationRequest and keeps the PaymentResult. showResult then splits on the result. If it is null or its severity is "Error", the screen tracks PAYPAL_PAYMENT_FAILED and builds a navigator. When a result exists, the navigator carries the server's funds availability and exec status; when it does not, it carries TransactionStatus.FAILED. A non-empty message is added, then the account id and description, and PaypalStatusActivity is started. The success branch tracks PAYPAL_PAYMENT and starts the same screen with status, account id, funds availability and description. handleAuthError finishes the activity on USER_CANCELED, opens VerificationNotPossibleActivity for any other authorization result, and otherwise shows an error dialog whose action finishes the activity.

None of that logic needs to change. The shared library's vocabulary has moved underneath it. The task hooks are now doRun, onSuccessUiCallback and onFailureUiCallback. ActivityNavigator is obtained through create() and takes extras through putExtra. finishActivityRunnable lives on ViewUtils instead of Runnables. The sibling screens in this package, the payment check and the refund, are moving to the same names in the same way, and other screens such as SkipAPayController and TransactionInfoActivity follow the new navigator and task names too. So this is one piece of a coordinated rename.

I could bridge the gap with a local adapter base class that maps the old hook names onto the new ones, or a small wrapper that keeps getInstance and put alive. I would rather not. It would leave this package speaking a dialect no other caller uses, and it would hide the library's intent, especially the shift from a shared-looking getInstance to create. Renaming in place keeps every @Override honest. If a hook name is wrong, the compiler says so, instead of the method quietly never being called by the task framework.

The failure branch needs some care. It holds the navigator in a local, adds extras conditionally, and only later chains the account extras and start. That works only if putExtra returns the same navigator so the chain continues, and if create() hands back a fresh builder each time so extras from an earlier attempt do not leak in. I still need to confirm both in the library. The null check on paymentResult before reading getFundsAvailabilityDateAndDisclaimer, and the StringUtils.isNotEmpty guard on the message, must stay exactly where they are. The order of the extras does not matter, but the keys must not change.

The other imports stay: Android, VoidTask and ActivityNavigator's package. Only Runnables gives way to ViewUtils. The describeAccount helper and the comment about PaypalPaymentCheckActivity filling in payKey are unaffected. I should also check that doRun still runs off the UI thread as load did. The name probably implies it, but the threading contract is worth confirming before relying on it.

A test should pin down the observable behaviour, not the names. With a null result, the status screen gets FAILED and no message extra, and the failed event is tracked. With an "Error" result and an empty message, the server's exec status and funds availability are passed but no message. With a non-empty message, it is passed. With a success, all four extras are passed and PAYPAL_PAYMENT is tracked. An AuthorizationException with USER_CANCELED finishes the activity, any other result starts VerificationNotPossibleActivity, and any other error shows the dialog wired to the finish runnable.